The profile feature's dependency wiring is broken: the definition that builds GetSubscriberClientCheckInId passes arguments under names the use case no longer accepts, and the use cases aren't registered in the profile module at all. The profile feature should build and resolve its check-in ID use cases through Koin.

The closure that builds GetSubscriberClientCheckInId calls its constructor with named arguments `repository` and `selectedSubscriberId`. The constructor probably now takes `checkInIdRepository` and `getSubscriberId`, so this no longer compiles. I'll rename the arguments to match. I'm keeping named arguments rather than switching to positional ones, because both dependencies come from `scope.get` and named arguments keep the call compiling if the order changes. The file also imports `kotlin.jvm.functions.Function2` explicitly. The plain Kotlin `Function2` is available without an import, and the JVM interface probably doesn't line up with the `Scope.(ParametersHolder) -> T` shape Koin expects, so I'm dropping that import here and in the sibling closure for GetSelectedSubscriberClientCheckInId.

The closures only help if they're registered. I'll add both as `factory` definitions in `ProfileModule`, since the use cases hold no state. GetSelectedSubscriberClientCheckInId's `invoke` also needs its parameter type brought in line with the `UseCase` interface. A test should start a Koin context with the profile module and its dependencies. It should check that both use cases resolve and that each `get` returns a fresh instance.